In the back-end upload tests, the launcher is started lazily. A private helper starts it the first time it is needed, and every test has to remember to call that helper before anything else, usually as a bare call whose result is ignored. This is noise, and it is easy to forget in a new test. It also misstates the startup order, because on a device the launcher always runs when the app starts. Each test should instead begin with the server running and the launcher already started, the way Android starts the app, with no per-test bootstrapping call.

Right now the @Before method resets BaseActivity.isStarted and starts the InspectionServer, and nothing more. The MainActivity host is created on demand by a private host() method that calls Launcher.start() when the field is null. Four tests open with a bare host() call, used only for its side effect. openManualPatrol() calls host() again to get a local variable. So whether the launcher exists depends on each test calling the helper early, in particular before connectAircraft(SN). That ordering is implicit, and a new test that skips it would run without a launcher.

I'll move Launcher.start() into the @Before method, right after InspectionServer.start(), and rename the method to startServerAndLauncher so the name says what it does. The host field stays, but it moves up next to the other fields. The host() helper and its per-test calls go away, and openManualPatrol() uses the field directly. I could keep the lazy getter and only call it from setup, but then the laziness means nothing and the getter is dead weight. Eager setup is simpler and matches how the app really starts. Order matters here. The server starts before the launcher, so that anything the launcher does on start can reach it. This matters for aStatusUpdateThatFoundNoServerIsResentWhenTheLauncherStartsAgain, whose name says the resend happens when the launcher starts again, so I need to check how that test restarts the launcher later.

DroneScreensTest has the same lazy host() pattern, so I'll change it the same way, with a @Before that starts the launcher. That also means adding the org.junit.Before import there. The existing tests are the check. They should still pass unchanged, apart from dropping their host() calls, and that shows every test can count on a live launcher from the start.